On the native welcome screen, tapping a sign-in option does nothing. E-mail, Google and Facebook should each start their own flow, and the tapped button should show loading while that flow runs. A listener who ends up signed in should continue into React Native, the same way the start flow continues.

Today the generated component's provideWelcomeAnalytics passes only the events tracker, the welcome router and the time provider to AuthCallbackFactory.create. The interactor therefore only handles Dismiss and the legal links. Authenticate actions go through collectInOrder and nothing acts on them. To fix this, the interactor takes one suspending sign-in function that receives the AuthProvider. It emits the chosen provider as loadingAuthentication, runs the flow, and then resets to NONE. The factory builds that function from the fragment, the Google StatusProvider, the Facebook AsyncSource, the AuthenticationManager and the FlowRouter. The interactor stays free of Android and SDK types this way, and its unit test can pass an empty lambda.

In this file, the factory call has to supply those extra dependencies. Fragment is already a field. Google and Facebook come from the activity-retained use case providers, cast to the interface types. The AuthenticationManager comes from the app component's provider. The FlowRouter comes from provideMessagingRepository(), though whether that really returns a FlowRouter still needs checking. Providers the factory doesn't handle fall through to doing nothing. The session check after each flow decides whether to open React Native. Tests should pin down three things: e-mail opens the e-mail validation screen in the tabs, Google starts the account picker, and a refused Facebook token shows the "sign-in failed" dialog, with the button's loading state set and then cleared each time.